This file is a grab-bag. Besides the navigation dialog host, visibility tracking, language search matching and the int/float packing helpers, it also holds the full login, registration and forgot-password screens. The authentication UI is therefore hard to find and hard to change, and the navigation and utility code carries Google sign-in and auth view-model dependencies it never uses. The three auth screens should live together with the other screen-level UI. This file should keep only its navigation and helper code. Screen names, parameters and behaviour must stay the same for the navigation graph that hosts them.

Right now this file defines `ForgotPasswordScreen`, `LoginScreen` and `RegisterScreen` next to unrelated pieces: `NavigationDialogHost`, `TrackVisibleEntries`, `Language.matchesQuery`, `packInts` and `packFloats`. Each screen collects `AuthViewModel.uiState` with lifecycle awareness and holds its form fields in remembered mutable state. Each one drives navigation through keyed effects and hands the actual form off to `ForgotPasswordForm`, `LoginForm` or `RegisterForm` inside `AuthScaffold`. The login screen also builds a `GoogleSignInClient`, checks Play Services, and registers an activity-result launcher.

The problem is placement, not behaviour. Because these screens sit here, the file has to import Hilt, Google sign-in, Play Services and the auth view model just to host code the navigation helpers never call. Someone working on sign-in also has to dig through packing and search utilities to find it.

My plan is to lift all three screens into one new file alongside the other screen UI, in the `app.ui2` package, and import the forms and auth types from `app.auth2`. I could split them into three files, one per screen. But they share the same view model, scaffold shape and kind of state handling, so one file keeps them easy to read side by side. Wrapping them here and delegating elsewhere would leave the unwanted dependencies in place. I keep every signature as it is, including the default `hiltViewModel()` argument and the nullable `linkToken` and `onSuccess` on login, so call sites only need a new import. In the new home the forgot-password screen keys its effect on the success key and uses the shared titled screen layout in place of `AuthScaffold`. I need to confirm that the navigation still fires exactly once per successful reset.

The effect semantics must come across intact:
- The login link-token effect re-runs on any change of `linkToken`, including a change to null.
- Login success fires only for a non-null user.
- Registration success fires only when `registered == true`, so both null and false are ignored.
- The register lifecycle observer is rebuilt when either the lifecycle owner or `registerStep` changes.
- A blank Google client id must still yield a null client for `LoginForm`.
- The Play Services check stays remembered per context.
- The register title and subtitle still switch on `RegisterStep.VERIFY_EMAIL`, and back still goes through `handleRegisterBack`.

Beyond the moved screens, this file's imports for Hilt, Google sign-in, `LocalLifecycleOwner` and the auth forms probably become unused and should be trimmed. The navigation graph, or wherever these screens are referenced, needs its imports pointed at the new package. `packInts` and `packFloats` keep their bodies exactly as they are: the first value goes in the high 32 bits, and the low half is masked.

For tests, a compose test per screen should check the navigation callbacks:
- Login success fires once when a user appears.
- Registration success fires only on a true `registered`.
- The forgot-password callback fires once per new success.

A login test should confirm that a blank client id reaches `LoginForm` as a null client. A register test should check that the headings flip on the verify step. Plain unit tests should pin the packing helpers: `packInts(1, -1)` gives 0x00000001FFFFFFFF and `packFloats(1f, 2f)` gives 0x3F80000040000000. That way the cleanup of this file cannot disturb them.